The resource browsers fill in the same resource and result records under several different field names. Some use type, status and attributes, others kind, data or facts, with resources and nextToken on results. Every browser, LogStreamBrowser included, should use one agreed set of names so the code is consistent and easier to follow.

LogStreamBrowser still builds each CloudResourceResponse with type, status and attributes, and it fills attributes through ResourceFormatter.nonBlank. The page comes back as BrowseResult with resources and nextToken. Other browsers have already moved partway. EcrImageBrowser has state and toNonBlankMap but still uses type and attributes. DynamoDbBrowser uses kind with status and data, and ElbBrowser uses facts. The agreed shape is kind, state and details on the response, and entries, next and details on the result. I'm moving every browser onto it instead of keeping aliases, because several old parameter names no longer match anything.

For log streams the rename is mechanical. The kind stays "log stream" and state stays null. The lastEvent and firstEvent timestamps still go through Instant.ofEpochMilli, and the null-filtering is the same apart from calling toNonBlankMap. The pagination token now goes in next. I also need to check whether nonBlank still has other callers before removing it, and whether any consumers or serializers read the old names. A test should check that a stream with no timestamps has empty details and that nextToken is passed through as next.